When a section screen such as junk cleanup, device info, Wi-Fi or antivirus is opened directly from the splash by a widget or notification, nothing sits beneath it. Its back button then pops an empty stack instead of returning to the dashboard. Back from these sections should always end on the dashboard.

Right now the junk screen's backBtn just calls findNavController().popBackStack(). That works when the dashboard opened the section, because the dashboard is the previous entry. When the splash routes a DEVICE_INFO-style start straight into a section, the previous entry is something else or nothing. The pop then fails or lands on the wrong screen. I only pop when previousBackStackEntry is the dashboardFragment. Otherwise, or if popBackStack returns false, I hand off to MainActivity.navigateToDashboard(). I check the destination id rather than only the pop's return value, because a successful pop could still land on the splash or another screen. This assumes MainActivity exposes navigateToDashboard; that still needs a look before I rely on it.

The same pattern goes into the device info, Wi-Fi and antivirus listeners so every section behaves the same. The Wi-Fi toolbar back also needs the listener attached. A test should launch with DEVICE_INFO from a later start, tap backBtn, and assert that the dashboard loads.